The commission fragment crashes when a goods response comes back with no data list at all (null rather than empty). Either listener should show its "no goods" notice in that case instead of crashing, so that users browsing a seller with nothing listed see the message.

In both onSucceed handlers I read the goods list with getData() and decide whether to show tv_no or tv_no1. The first handler calls data.size() directly. The second does check for null, but only after data.size() == 0, so the size call runs first and throws a NullPointerException before the null check is ever reached. A response that omits the data field probably deserializes to a null list, which would explain the crash. The fix is to put the null test first in both conditions, so the || short-circuits and a null list falls into the same branch as an empty one.

I am not replacing null with an empty list, because code after these checks still uses data. Whether that later code is null-safe needs a look: the adapter construction and any iteration over data probably still dereference it. A test should feed each listener a response with null data and confirm the right notice becomes visible. For the second listener, that notice should also carry the "该商家没有发布任何商品" text.